The Javadoc comments in DocumentUndoEntry are written in Chinese, while other files are being moved to English too. Maintainers who don't read Chinese cannot tell what the class records or what lastEdit() returns. The comments should say the same thing in English.

DocumentUndoEntry extends GroupedAction and holds the steps of one edit to a text document. Its class comment says, in Chinese, that the steps (insert, delete, format) are recorded by name in the document's edit history. The comment on lastEdit() says it returns the last step, or null when there is none. The code agrees with that comment: lastEdit() takes getEdits() and returns null if the vector is empty, otherwise lastElement(). I am only translating these two comments. I keep their meaning, including the null case, and touch no code, so nothing can break at runtime.

Other files are changing as well, probably with the same kind of translation, so I keep the wording in line with them. For example, I say "step" for each BaseEdit and "edit history" for the document's log. No test is needed for a comment-only change. A build that compiles is enough, and a quick read confirms the English matches what lastEdit() actually does.